When the switch changes its own state on a tap, tapping the left side never reports an "on" action and tapping the right side never reports an "off" action. The listener should fire whenever the tapped side asks for a state the switch was not already in.

In onClick, when autoChangeState is set, tapping leftImage calls turnOn() and tapping rightImage calls turnOff() before the listener check. The check then reads open. If turnOn() sets open to true, the check `!open` is false and onAction is never called. The right side has the same problem with turnOff(). So in auto mode the action listener probably never fires at all. The Javadoc states this reading-after-change rule outright, which explains the bug. With autoChangeState off, open is untouched and the check already works.

My fix is to record open into a local wasOpen at the top of onClick and test that in both branches. I considered moving the listener call above the turnOn/turnOff call. I rejected that because a listener that reads the switch would then see the old state. The snapshot keeps the current order and behaves the same when autoChangeState is false. I'll also update the Javadoc so it describes the pre-change state. Tests should cover both sides, with autoChangeState on and off. Each should fire onAction once when the state differs and not fire when the tapped side matches the current state.